Converting a model object to a map fails with a Gson error about two JSON fields of the same name whenever the class and its parent both carry the static `$stable` field the Compose compiler adds. Every class in this one-module build gets one, so these conversions must work again.

The converter's Gson in CoreFeatureModule excludes only transient fields, so static fields are serialized on purpose. The Compose compiler runs over every class here and adds a static `$stable` to each. When a class and its superclass both have one, Gson sees two fields named `$stable` and throws. So any map conversion of a subclass breaks, even though nothing in the model changed.

The obvious fix is to also exclude the STATIC modifier. I won't do that, because the existing setup deliberately keeps static fields, and dropping them would probably change the output elsewhere. Instead I'll add an exclusion strategy that skips only fields named `$stable` and never skips a whole class. Matching by name is narrow, and a real model field with that name is very unlikely. A test should convert a subclass whose parent also has `$stable` without an error, keep `$stable` out of the map, and still include the other static fields.